Several Robolectric tests each set up the same EventBus capture on their own: a list field, a @Subscribe method for one event type, and @Before/@After methods that register and unregister the test class. Test classes that need both setup and other @Before work end up mixing the two concerns. We want one shared way for a test to see which events the app posted, so each test stays short and consistent.

Right now DownloadProgressRulesTest keeps an ArrayList<DownloadError>, an onError @Subscribe method that appends to it, and @Before/@After methods that register and unregister the test instance with EventBus.getDefault(). BackgroundDownloadTest, ItineraryRefreshTest, WeatherServiceTest and FlightsRefreshServiceTest copy the same pattern for their own event types, and their @Before also calls StoredTrip.newProcess(). I'll pull this into a JUnit rule, PostedEvents, built on ExternalResource. It registers itself in before(), unregisters in after(), and collects every event through a single @Subscribe on Any, which EventBus delivers to for every posted type. A reified of<T>() then filters by type. A rule is better than a base class because these tests already extend nothing and keep their own @Before for StoredTrip.newProcess(). It backs the list with CopyOnWriteArrayList in case events arrive off the test thread.

In this test, errors turns into a getter over posted.of<DownloadError>(), so every read gets a fresh snapshot. The existing assertions, such as the one that a failure is reported once, still count DownloadError events as before, so they should keep passing without any edits.